The SDK core's init binds network, popups and red dots, but nothing answers for customer service or for opening web pages. So a caller asking the service registry for either gets nothing. The customer-service red dot never shows the player's unread support messages, and nothing can open a page in the SDK's web activity. After init, both services should be available from the registry like the others. Unread customer-service messages should then reach the customer-service red dot.

Right now SdkEngine.init stores the app context and config and binds the retrofit service. It starts the settings library on the settings host, then binds IPopupService, IReddotService and ISecureService through ServiceManager. It binds nothing for customer service or web views. Anything that looks up ICustomerService or IWebViewService after init therefore has nothing to resolve. The customer-service red dot depends on polling the unread count, so it stays empty, and a support page cannot be opened.

The fix is to bind ICustomerService to CustomerService::new and IWebViewService to WebViewService::new inside init. They follow the same bind-then-commit pattern as the popup and red-dot services. I am keeping the binding in the engine rather than having each module register itself. The core already owns its own services this way, and lazy constructors mean nothing gets built until something asks for it. WebViewService has to implement IWebViewService and gain a showWebView that launches ByteWebActivity. That launch needs FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Although WebViewService lives in a different package, its import sits among the ugame ones. I also update the init Javadoc to list customer service and web pages.

A test should set the server URL to a local server before init. It should check three things. Listening to the customer-service red dot starts the polling service with a 60_000 ms repeat interval. The unread count the server returns ends up in the dot's count. ICustomerService resolves from the registry. The order of bindings relative to the secure service probably does not matter, but that still needs a look.